Several request failure callbacks build an empty list that nothing ever uses, and they pass null to the page binding instead. The dead allocations add noise and make it look as if an empty list were meant to be bound. Remove them and keep failure behaviour the same.

In the onFailure callbacks for the waiting and passed interview requests, a local `datas` list of `nterviewProcIModel` is created and then ignored. Both callbacks call `bindData` with null, and the comments beside them say null is deliberate: it tells the page the request failed, so it steps its page counter back by one and keeps its rows on a load-more. The home screen's failure callback has the same pattern with an unused `RmResumeModel` list, so I'll clean that one up as well. The type name `nterviewProcIModel` is unclear, but I'm not touching it here.

I won't switch the calls to pass the empty list. That would probably change the failure contract, because the page would likely treat it as a successful empty page. The fix is only to drop the dead locals. The `bindData` arguments, the visibility toggles and the tab switch stay the same. After this, `List` or `ArrayList` imports may be unused and need a look. No behaviour changes, so at most a test should check that a failed load-more keeps the existing rows and the page index.